On a first start with the defaults, the onboarding journey ends on home after the user closes the onboarding paywall and then the after-onboarding paywall. Today we only check that home is reached. We don't check what Back does there. Home should be the bottom of the stack, just as on a returning start, so Back leaves the app. It should not fall back into a paywall or onboarding screen. The journey test should pin this.

The test starts the splash and walks onboarding to the onboarding paywall. It taps that paywall's close button and lands on `afterPaywallFragment`, then taps close again and asserts that the nav controller's current destination is `mainFragment`. That proves where the user arrives, but not what sits beneath home. If the paywall or onboarding destinations stayed on the back stack, Back from home would return the user to them, and the test would still pass. I want the journey to end the way a returning start does: Back on home finishes the activity.

I'll drive Back through `main.onBackPressedDispatcher.onBackPressed()` rather than inspect the nav controller's back stack. That way any back callbacks home registers take part, which is what a user actually gets. I'll idle the main looper briefly with the existing `idle` helper so any posted work settles, then assert `main.isFinishing`. That needs the `assertTrue` import. I'll rename the test and extend its KDoc so both say "whose Back leaves the app".

Separately, help us grow now picks its paywall from the stored deep-link route instead of the removed preferred mode. The splash stores a route only for a non-numeric deep-link value. On these defaults no deep link arrives, so the route is probably null and the plain onboarding offering still applies. I should still confirm that this test's path is unchanged.